Every request validator flags a missing required field with the constant `CodeInfo.codeEighteen`. The name says only which number it is, not what it means. Readers of `DeviceUpdateRequest` and the other validators have to look the value up. Validators should state by name that a required parameter is missing.

In `DeviceUpdateRequest.validate()` the checks run in order: `id`, then `deviceId`, then `nickName`. The first one that is empty causes a return of a `CodeInfo` built with `CodeInfo.codeEighteen`, the field name and a Chinese "cannot be empty" message. If all three are present it returns null. The same constant is used the same way in the other request classes. It is an unclear, number-based name for what is really the "required parameter missing" code.

I'll refer to it as `CodeInfo.codeParamMissing` everywhere, on the assumption that the value behind it stays the same. That way no client-visible code changes. I'm renaming at every call site rather than adding an alias and leaving old uses behind, so the codebase ends up with one consistent name. The field keys, messages, check order and the null return all stay as they are. `CodeInfo` itself and any remaining references elsewhere still need to be updated, or compilation fails. A test should assert that an empty `nickName` yields the same numeric code as before.